The payment option list shows wrong state after scrolling, because rows get recycled. In the compact card strip, rebinding a row can fire the previous row's checkbox handler. That can clear or change the user's chosen card, and the selected tick and highlighted card background can show on the wrong card. In the full list, a row that once showed a disabled menu stays greyed out and unclickable when it is reused for an enabled option. Each row should show exactly its own selection and enabled state however far the user scrolls, so that checkout acts on the option the user actually picked.

In `onBindViewHolder` for the mini view, the adapter calls `checkBox.setChecked(selectedPosition == position)` whenever a choice exists, and only afterwards attaches a fresh `OnCheckedChangeListener`. On a recycled holder, that `setChecked` call therefore reaches the listener left behind by the row the holder last showed. That listener is the only place that toggles `imageViewSelected` and swaps the `imageViewBrand` background between `card_view_selected` and `card_view`. When it runs for the wrong row, its unchecked branch sets `selectedPosition = -1`, wiping a selection that belongs to a different position. The existing comment already admits the listener is attached too late.

I am fixing the ordering. I will clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one as now. Once the listener no longer runs during bind, the visual indicator has to come from the bind itself. I will read back `checkBox.isChecked()` after the optional sync and set the tick visibility and the brand background from it. Position 0 is never drawn as selected. That row is probably the "add" entry, since a card id of 0 marks that entry, but I am keying on position here to match how the row is treated elsewhere. Reading `isChecked()` instead of comparing `selectedPosition` keeps the tick in step with what the checkbox itself shows.

Inside the listener, I will guard the unchecked branch so it resets `selectedPosition` only when it still equals this row's position. A late or stray uncheck from one row should not cancel a newer choice made on another row. The checked branch already sets the selection for this row, so it needs no change.

In the radio-button layout, the disabled-menu branch calls `setEnabled(false)` on `cardView` and `radioButton`, and probably recolours `textViewTitle`. Nothing ever sets them back, and the comment there says so. I could add an else branch for enabled menus. But the same holder can also be reused for a card row, which never enters the menu branch at all, so that would still leave gaps. I would rather reset enabled state and title colour unconditionally near the top of every bind, and let the disabled branch override it. To restore the colour faithfully, including any pressed or disabled states from the layout, I will capture `textViewTitle.getTextColors()` as a `ColorStateList` in the `PaymentOptionViewHolder` constructor. That only happens when the radio binding exists, because mini-view holders have no such view. This needs the `ColorStateList` import.

I also need to check the two comments, which describe the old ordering and the never-reset behaviour. I will rewrite both comments so they describe what the code does after the fix.

A test should use a list long enough to recycle holders. In the mini view, select a card, scroll it off screen and back, and scroll other rows through. Then assert that `selectedPosition` is unchanged and that only the selected card shows the tick and the selected background. Also assert that unchecking a row other than the selected one leaves `selectedPosition` alone. In the full view, put a disabled menu above several enabled options and scroll. Every enabled row bound into a reused holder must be enabled, clickable, and showing the original title colour, and the disabled menu must still render disabled.